ChatFragment still imports an opaque class `a.a.a.a.a.p`, and the comment on the right-bubble tinting refers to `p.d`, which tells a reader nothing. The fragment should depend only on readable, supported APIs, and the comment should describe what the tinting code actually calls.

Today ChatFragment imports `a.a.a.a.a.p` at the top. Next to the tinting of `R.drawable.rc_ic_bubble_right`, a comment says the drawable is returned by `p.d`. The code itself already calls `DrawableCompat.wrap(drawable).setTint(ChatManager.getInstance().getUserColor())`, so the comment names something other than what runs. Because the name is unclear, nobody can easily tell what `p` is or whether it still matters. I want to drop that import and rewrite the comment to name `DrawableCompat.wrap`, which is the wrapper this code really uses.

Before removing the import, I need to confirm that nothing else in this fragment refers to `p`. Any leftover use would break the build, so a clean compile is the main check. The tinting behaviour itself stays as it is. A useful test would confirm the right-hand bubble still takes the user's colour from ChatManager.